The list and chat adapters use throwaway parameter and local names, and they differ from one adapter to the next. Constructors take `c` and `d`, listener callbacks take `arg0`, and row locals are capitalised as `Info`. This makes the adapters harder to read and to compare. The wanted outcome is that parameters use the names of the fields they fill and locals follow normal Java casing, with behaviour left exactly as it is.

In ChatAdapter the constructor takes `Context c` and assigns it to `this.context`. It also passes `c` straight to `SPHelper.GetValueByKey` when it reads "fontCache". The image click listener overrides `onClick(View arg0)` and never uses the argument. I will rename the parameter to `context` and change both uses in the constructor, including the SPHelper call. Leaving that call on the old name would no longer compile. Inside the constructor a bare `context` now means the parameter and not the field. Both refer to the same object, so the font lookup behaves as before. The listener's argument becomes `v`. The anonymous class still reaches the adapter's `context` field, because a parameter named `v` shadows nothing.

The other adapters get the same cleanup: AlbumAdapter, FontAdapter, BackListAdapter, CardHolderAdapter, ChatAttAdapter and MsgPortalAdapter. Their constructor parameters match the field names, and `Info` becomes `info`, including in CardHolderAdapter's comment. The renames do not affect callers, since Java calls are positional. There is no logic to test. A build plus a quick check that chat images still open and the cached font still loads is enough.